The duration type in the common package is still called Duration2, and that name has spread through the ad models, the coordinator helpers, the event-streams module and the tests that build ads and breaks. The "2" carries no meaning and reads like a leftover. The type should be known simply as Duration everywhere, with no change in behaviour, so call sites read naturally and new code stops copying the odd name.

Today the event-streams forwarder test imports Duration2 from the common package. It builds an Ad2 and a midroll AdBreak2 with Duration2(15_000L), and its stub attributes give streamTimer as Duration2(60_000L). The same type is used in AdBreak2.duration, hasNonZeroDuration, resolveAdBreakNode, windowDuration, the CoordinatorConfig used by the test feed, and the heartbeats in EventStreamsModule. The work is a rename of the type to Duration, keeping the constructor that takes milliseconds as a Long. I am not leaving a typealias from the old name. An alias would keep Duration2 alive in new code, and the point is to drop that name entirely. So every import and constructor call has to move together, including the test helpers and probably more call sites in other modules that I still need to check.

There is one thing to watch. A class called Duration could clash with kotlin.time.Duration or java.time.Duration in files that already import one of them. Any file that needs both will need an import alias or a fully qualified name. I will search for such imports before I finish.

The logic stays as it is: comparisons such as duration > Duration(0L), and additions to MediaPosition, keep their meaning. No new test is needed. The existing tests, this forwarder test among them, should compile and pass unchanged apart from the name. That confirms the rename did not change any values.